The Parcelable creator for flex layout params builds a ViewLayoutParams object and writes its public fields directly. Whatever reads these parcels expects FlexboxLayout.LayoutParams from the flexbox library, so restoring saved layout params yields the wrong type. The creator should rebuild a FlexboxLayout.LayoutParams with every flex property (grow, shrink, align-self, basis percent, min/max sizes, wrap-before) and the margins restored in the same order they were written. The array factory should return the matching type so unparcelled arrays are usable too.

Right now createFromParcel builds a ViewLayoutParams(-2, -2). It seeds defaults: flexGrow 0, flexShrink 1, alignSelf -1, flexBasisPercent -1, and max width and height of 16777215. Then it overwrites every field from the parcel in order: two floats and an int for grow, shrink and align-self, the basis float, four ints for min and max dimensions, a byte for wrapBefore, and then the margin ints. newArray likewise returns ViewLayoutParams[]. The object that comes back is not a FlexboxLayout.LayoutParams, so any code casting to or checking for the flexbox type gets the wrong thing.

I'm switching the construction to FlexboxLayout.LayoutParams. The catch is that its flex properties are set through setters (setFlexGrow, setAlignSelf, setWrapBefore and so on), not public fields, so each assignment becomes a setter call. The margin fields, bottomMargin, leftMargin, rightMargin and the rest, are inherited from the platform MarginLayoutParams and stay as direct field writes. I keep the default-seeding block even though the reads overwrite it, to keep the change small. The read order and types must not change, because the parcel is positional: float, float, int, float, int×4, byte, then margins. The wrapBefore decoding keeps "any non-zero byte is true". newArray must return FlexboxLayout.LayoutParams[] so typed arrays stay consistent. I still need to check whether ViewLayoutParams is referenced anywhere else and can be removed.

A test should write a FlexboxLayout.LayoutParams with distinct non-default values for every property and margin, round-trip it through a Parcel, and assert the result's type and each value. It should include wrapBefore true and a non-1 byte value, and check that newArray returns an array of the flexbox type with the requested size.